The rename dialog in the playlist bottom sheet looks up its text field and buttons in a verbose, redundant way, with a generic view lookup followed by a nullable cast. This adds noise and compiler warnings. The lookups should be tidied to typed ones, with the rename behaviour unchanged.

In the rename dialog of PlayListBottomSheetDialogFragment, the views songName, rename and cancel are each fetched as a plain View and then cast with `as EditText?` or `as Button?`. That works, but it is clumsy, because findViewById is generic and can return the wanted type directly. The same kind of redundancy, such as needless `!!` and explicit type arguments, is being tidied elsewhere in the project, so this is part of a general cleanup.

I will pass the type as the generic argument instead. The results stay nullable, so the existing `?.` calls on editText, renameButton and cancelButton keep working, and a missing view still yields null rather than a crash. There is one difference. The old `as Button?` cast would throw if the ID pointed at a view of another type, while the typed lookup throws at a similar point, so in practice behaviour is the same. The empty-name check, which rejects only an empty string and still accepts a name of just spaces, is left untouched. A quick check that the dialog opens with the title preselected and that rename and cancel still respond is enough.